Requests signed with a timestamp can fail on phones whose default locale does not use ASCII digits, such as Arabic or Persian. In that case the 14-digit "yyyyMMddHHmmss" timestamp is written in the device's native digits, and the server probably rejects it. The timestamp sent with notification deletion, follow checks and notification loading needs to use plain Western digits on every device, no matter the user's language setting.

In this notification fragment, each place that builds a timestamp calls new SimpleDateFormat("yyyyMMddHHmmss") with no locale. There are three: the delete-confirmation dialog in onShowMessage, onIconClick before ModelFollowers.isFollowing, and the loader that fetches notifications. Without an explicit locale, SimpleDateFormat takes the device default. On locales with their own numerals, the digits come out as non-ASCII characters. That string goes to the server and is also fed into Helper.genSignature together with Global.salt, so both the timestamp and the signature probably stop matching what the server expects.

The fix is to pass Locale.US to each formatter, which forces ASCII digits and leaves the pattern and field order alone. I am not changing the time zone, because the timestamp is described as local time elsewhere and the server presumably relies on that, so only the digit rendering should change. A shared helper for "now as yyyyMMddHHmmss" would reduce duplication. For now I am keeping the inline calls so the change matches the same one-argument fix being made in ModelUser, BonusStarWithTimer, FragmentKaraclip, ScreenSetting, ScreenStartup and the other callers. The file needs an import of java.util.Locale.

I still need to search the rest of the project for other no-locale SimpleDateFormat uses that feed signatures. A test should set the default locale to one with native digits, such as ar or fa, format a fixed Date, and check that the result is 14 ASCII digits identical to the output under en-US.